The address search screen, and several other activities, still cast every findViewById result to a concrete widget type, such as (TextView), (ListView), (CheckBox) or even (View). Lint and the IDE flag each of these as a redundant cast, and the warnings bury real problems. The adapter constructor also carries an unneeded cast on the places list. The suggestion-building loops use unclear local names (apredictus, oahddRess) that make the code hard to follow. I'd like these cleaned up across the app so the code reads plainly, with no change in behaviour.

Right now onCreate in SearchAddresswithGoogle looks up each view and casts the result explicitly: root_view to RelativeLayout, line_recent and line_favorites to View, cb_SearchAroundGlobe to CheckBox, the three ListViews, the TextViews, iv_clear to ImageView and searchBox to AutoCompleteTextView. In getView the adapter does the same for tv_fav_header, tv_fav_address and cb_fav on convertView. Those casts were needed when findViewById returned View. The tooling now reports them as redundant, so the generic return type must already be in effect, probably through the compile SDK, though I'd confirm that in the build config. Either way the cast adds nothing: the target type is inferred from the field or local it is assigned to.

The fix is just to drop the casts and assign directly. The fields and locals keep their declared types, so inference picks the same concrete type the cast used to name. The other route would be to keep the casts and suppress the warning, but that hides the warnings without fixing anything. I don't want to move to view binding either. That would mean reworking every layout reference for what is really a readability cleanup.

The adapter constructor assigns places to placeList through a cast to List<HashMap<String, String>>. A comment says this is the activity's placesList itself, which is why clearing or filling that list and then notifying refreshes the rows. I'll drop that cast too. The parameter's declared type needs a check first. If it isn't already compatible with List<HashMap<String, String>>, removing the cast won't compile. I'll check that before committing to it. The reference stays the same object either way, so the shared-list behaviour the comment relies on is untouched.

While I'm in the file, I'll rename the loop and row locals. The HashMap built per Address in the map-service branch and the one built per prediction in the Places branch are both called oahddRess, and the loop variable over mplacesList is apredictus. Neither name tells a reader anything. I'll call the built maps row and the iterated one place. The keys put into each map stay exactly as they are: place_id, types, main_text, full_text and secondary_text. The comment about place_id deciding click routing depends on those keys, so the rename must not touch them. The Log.d of the "types" value keeps its tag and content.

The edge cases are mostly about compile-time types. If any field's declared type is broader than what the old cast named, inference will now produce that broader type. Calls made on it afterwards, like setBackgroundResource, setVisibility and setOnClickListener, all live on View, so those are fine. I'll glance at the field declarations to make sure nothing later calls a subclass-only method through a field declared as View. Another issue is a findViewById result that isn't assigned at all but used inline. That would need a type witness or a cast, but everything in this file is assigned to a typed target.

The same sweep applies to ActivitySearch, ActivityResetPassword, ActivityMyAddresses and other screens, including dialog layouts found through layout.findViewById. No tests need to change in substance. The runtime casts still happen at each call site, where the compiler inserts them, so a wrong type would still fail with ClassCastException at the same point. What's worth pinning down is that the build compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual check of the search screen should confirm that Places and map-service suggestions still populate the list and that the clear button still empties the search box.